Several handlers in JlllpoirnbzkeibyqfActivity open another screen of the app as a side effect of their own work. One handler jumps to JattjhdtrboyilytvActivity right after scheduling its executor task. Another opens FdhuigzqahybbnuqnydnccvqActivity before its database step. Two others open CunagloaowsogdexytskavulActivity. The user gets pulled into screens they never asked for, and the back stack grows without reason. The handlers should do only their own work (the animation, database, file and executor steps) and leave the user on the current screen.

In each of four places, the handler builds a bare Intent, sets the class name from getPackageName() plus a hard-coded activity name, and calls startActivity. This happens in the middle of unrelated work. The first case comes after executor.shutdown() and before the openButton scale animation. The second comes after the replacedText string is built and before helper2 is created. The third comes after helper.close() and before the markerFile work under getFilesDir(). The fourth comes after executor2.shutdown() and before another helper2. None of these launches depends on a result, and none guards against running twice. Because of that, a single tap can stack a new activity over this one, and the next tap can stack another.

Another way would be to keep the intents and put a condition or a flag check on them. Nothing in these handlers suggests the navigation is intended, though, and no launch passes extras or asks for a result. So I am dropping the four startActivity calls and their Intent setup outright. The surrounding work stays exactly as it is: the executors, the SQLiteOpenHelper use, the marker file and the animation. The only behavioural change is that the activity stays in front.

The target activities may still be reached from elsewhere, and they probably still need their manifest entries. I won't touch those. I should look over the whole project for anything that expected these screens to come up from here, such as a result callback or a lifecycle assumption in those activities. A test should run each affected handler and assert that no new activity gets started. For example, Robolectric's next started activity should be null while the existing side effects still happen: the database helper is opened and closed, the marker file is handled, and the button animates.